Image-loading option presets are still referenced through the `ImageUtils2` helper in the organization events widget and in many list adapters and view holders. Every call site should use the single `ImageUtils` helper, so that display options have one home and the codebase stops depending on the duplicate class.

In `OrgEventsListWidget`, the default cover goes through `ImageHelper.getInstance().display` with `ImageUtils2.bannerOptions()`. Each event cover in the loop uses `ImageUtils2.walletOptions()`. The same `ImageUtils2` references show up in `EventRecommendAdapter`, `WelfareEventItemViewHolder`, `RecommendTemplateAdapter`, `EvtExpertListAdapter`, `GoodsItemViewHolder`, `CoverPhotoAdapter`, `PhotoEventViewHolder` and `DiscoverEventViewHolder`, covering `bannerOptions`, `walletOptions` and `headOptions`. Two helpers carrying the same presets invite drift, so I am moving every call site onto `ImageUtils`.

The plan is a one-for-one swap of the import and the class qualifier, keeping the method names unchanged. That only works if `ImageUtils` already has `bannerOptions`, `walletOptions` and `headOptions` with equivalent configuration, and I still need to check that. If it lacks any of them, or one differs, covers and avatars could render differently. A wider refactor onto a new API would touch more than this needs. The compiler should flag any missed reference once `ImageUtils2` goes away. A manual look at the org widget with and without events, and at the lists, should confirm covers and avatars look as before.